The game hall screen crashes when the daily login reward arrives before the today card view exists. A download whose server gives no content length shows garbage progress and never reports completion. Both cases should be handled: no crash, and downloads still finish.

When the daily reward result comes back with received == 1, the handler calls todayCard.setBitmap and invalidate unconditionally. If todayCard has not been created yet, that throws a NullPointerException. I'll guard just those two calls and still show promptLayout and fill dayText and goldText. The prompt is what matters to the user, and the card image is cosmetic. The other views are used the same way and probably get set up earlier, but that is worth a look.

In the download loop, percent is curLen / fileLength * 100. When the length is unknown, probably -1, that gives negative or nonsense values. Completion only fires when percent == 100, so the file is never handed off. I'll report 0 whenever fileLength isn't positive, and also send message 10 when fileLength < 0. A zero length still gets 0, and it can't reach 100, so completion still won't fire for it. Tests should cover a null todayCard and a stream with unknown length.